The common service currently calls the general helpers under their old names. These are the not-implemented logger and the two-argument toast helper. I want it to use the names meant for this service instead, with behaviour exactly as it is today. That lets the helpers' callers be renamed per caller without any change in behaviour.

In MutualCommonImpl there are three uses of the general helpers. The offline image upload path ignores its arguments and ends in CommonUtils.logNotImplemented((Object) null). The toast method calls ToastUtils.showToast(title, false) when the duration is 3500 ms or more. It calls showToast(title, true) for zero, negative, or exactly 2000. Durations above zero that are neither 2000 nor 3500 or more still go through the main-thread path. That path is unchanged. CommonUtils now has handleUnsupported, which only delegates to logNotImplemented. ToastUtils has show, which only calls showToast with the same arguments. So I'll point these three call sites at those names and leave the branching alone.

I'm not changing the helpers themselves. The router is moving to a separate alias, buildError, for the same logger. A test should check that each duration bucket still picks the same short or long flag. It should also check that the offline upload path still logs a not-implemented message and does nothing else.